The dialogs still import helpers from their old scattered locations. Examples are the keyboard helper under the longcheng utils package and the decimal parsing helper in app.util2. These need to point at the consolidated shared utilities. The aim is for the module to build against the reorganised common library without changing behaviour.

DrReceiverOriginBillNumDialog imports KeyboardUtils from com.solmetix.longcheng.utils. In its text watcher it parses the typed bill count with DecimalUtil.toInt, and it does that only after OrderFormatUtils.limitToMax reports no clamping. The shared library has been reorganised. The keyboard helper now lives in app.util, and the numeric helpers sit under NumberUtils in app.util2. The other dialogs are moving to the same homes, so I'm repointing this file to match them rather than keeping the old classes around as shims.

The swap is one for one. NumberUtils.toInt should parse the same way DecimalUtil.toInt did, including how it treats an empty field, but that still needs a check. If empty text parsed to a different value, refreshButtons would enable the wrong buttons. Nothing else here changes: the limitToMax guard and the refreshButtons call stay as they are. A test should pin down that empty, partial and max-clamped input still give the same currentBillCount and button state.